Several test helpers take the effect or attribute they look up as a plain Object. In the tools test, fx accepts any Object and compares it by identity against each active effect's type. A wrong argument compiles and just yields null. The helpers should take the real types, so mistakes show up at compile time. The tier table's header comment should also describe its first column correctly.

Right now fx(LivingEntity, Object) streams the entity's active effects and filters with func_188419_a() == effect. The parameter is Object, so passing an Effects constant works. But passing something else, like an EffectInstance, a registry name, or the wrong kind of object, still compiles and silently returns null. A test would then fail, or pass, for a misleading reason. The sibling helpers in the food/disc and battlecruiser tests have the same loose signature and cast inside. I'm tightening all of them together. Here that means importing net.minecraft.potion.Effect and making the parameter Effect. The identity comparison stays as is, because effects are registry singletons.

I could leave Object in place and add an instanceof check at runtime. But that only moves the error to test execution, while a typed parameter catches it at compile time and needs no cast. Existing callers should already pass Effects constants, so they ought to compile unchanged; that's still worth confirming across the test file. Separately, the comment above tiersAsTheHostReadsThem says the first column is a "name". In fact each row starts with an item's block field, such as ChainsawTechItem.block, so the comment should say "item". No test behaviour changes.